The dialogs test screen still builds the old confirmation dialog (`CancelOkDialog`) and the old directory browser (`DirectoryDialog`), which are being replaced by reworked dialog classes. The screen needs to use the new ones so that it keeps compiling and actually exercises the dialogs the app ships.

Separately, the file-browser test defines a filter meant to show only PNG files, but never uses it. The browser therefore lists every file. The test should apply that filter so we can see filtering work. Its comments should also describe what the code really does.

This activity is a manual test bench for the dialogs in `app.dialog`. The "cancel/ok" entry builds a `CancelOkDialog` with a title, a message and a `CancelOkListener`. Its `onResult(tag, CancelOkButton)` toasts the button and the tag. The directory entry builds a `DirectoryDialog` from the external storage root, a `true` flag and a `DirectoryListener`. The file entry builds a `FilenameFilter` that lowercases each name and accepts names ending in ".png". It then hands `null` to `FileDialog` instead of that filter. The comment openly says so, which makes the filter dead code.

The confirmation and folder dialogs are moving to new types. The test has to follow, or it stops building once the old classes go. I am swapping `CancelOkDialog` for `ConfirmDialogFragment`, whose callback is `ResultCallback.onButtonClicked(String tag, ButtonType button)`. I am swapping `DirectoryDialog` for `FolderPickerFragment`, whose `Listener.onResult` takes a `PickerButton` and the path. The toast bodies can stay as they are, since they only call `toString()` on the button and print the tag and path. I keep the same start directory and the same `true` argument. I still need to confirm in `FolderPickerFragment` that this flag means "allow creating new folders". Only then should the comment say so instead of "passed through unchanged". The imports change in step with the classes.

For the file browser, the fix is to pass `filter` rather than `null`. I considered deleting the unused filter instead. Keeping it is better, because `FileDialog` accepts a `FilenameFilter` and a test bench should exercise that path. `FileDialog.listEntries` always lists subfolders, with a trailing "/", whatever the filter says. It offers ".." whenever the current folder has a parent. Only plain files go through `filter.accept(folder, name)`. So passing the filter cannot hide folders or trap the user in a directory. The comment loses its "never passed" clause.

Edge cases are worth checking by hand:
- A mixed-case name such as "IMAGE.PNG" should appear, because the filter lowercases first.
- A name like "notes.png.txt" should not appear.
- Tapping a folder should descend into it and retitle the dialog.
- Cancel should report `BUTTON_CANCEL` with a null path.
- If `listFiles()` returns null for an unreadable folder, the list should still show ".." and nothing crashes.

For verification, the confirmation test should show which button was pressed and the tag given to `show()`, for both buttons. The folder test should report a button and a path. The file test should list only folders and PNG files, in any letter case, and return the tapped file's full path with `BUTTON_OK`. Other callers of the old dialog classes elsewhere in the project probably need the same migration and still need a look.